The share and send-mail code in the main menu scene spells out full package names for `Intent` constants and for `ActivityNotFoundException`. It reads differently from the surrounding code, where `Intent` is already used by its short name. I'd like these written the short way for consistency and readability, with the share and email behaviour left exactly as it is.

In `shareIt`, the `Intent` type and `Intent.createChooser` are already written by short name, so `Intent` is clearly imported. Yet `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are reached through `android.content.Intent`. The mail method's catch clause names `android.content.ActivityNotFoundException` in full. This is noise with no functional purpose. I'm doing the same kind of tidy-up elsewhere: the tournament-ending share intent, the `Options` constructor, the `KnockOutStage` loop label, and the `Tournament` difficulty keys.

The `Intent` constants need nothing else, because they resolve through the existing import. The exception is different. I need to make sure `android.content.ActivityNotFoundException` is imported in this file, and that no other class with that simple name is imported that would shadow it. Otherwise the short name won't compile, or it would catch the wrong type. Nothing about runtime behaviour changes. Sharing should still open the "Share via" chooser with the same subject and text. Sending mail should still show the "no email clients" toast when no activity can handle the intent. A quick manual check of both menu actions, including a device with no mail app, is the right confirmation.